The EDKB database session still reads an "edkb.jdbc.driver" property and loads that class by name before it connects. That step is now just extra setup to keep in mind. Connecting should need only the JDBC URL and the optional user and password properties.

Right now EdkbLibrary.getConnection, on first use, checks the system property "edkb.jdbc.driver". If it is set, the method calls Class.forName on it and turns a ClassNotFoundException into an SQLException with the message "JDBC driver not found: ". Only after that does it ask DriverManager for a connection using "edkb.jdbc.url", "edkb.jdbc.user" and "edkb.jdbc.password", and it sets auto-commit to true. JDBC 4 drivers on the classpath register themselves through the service loader, so loading a class by hand adds nothing. The step only gives the property a way to go out of date or name a class that does not exist. I am removing the whole try block and the property. The class Javadoc gets trimmed to list only the URL and the optional credentials.

One side effect: if someone still sets "edkb.jdbc.driver", it is ignored. If the driver is missing, the failure now comes from DriverManager ("no suitable driver") instead of our own message. This probably matters little, but it is worth a note for anyone who still sets the property in their run scripts.

The caching stays as it is: one synchronized, lazily opened connection. A test should open a session to an in-memory database with only the URL property set. It should check that the connection comes back in auto-commit mode and that a second call returns the same object.